Adding a node whose serial number or Bluetooth MAC matches an existing one still goes through when the user types it in lowercase, because the duplicate check compares the raw text. It should find the existing node and refuse, with the "Node already exists" message, as it does for an exact match.

Before saving, the detail screen looks for an existing row whose mac, serialNumber or, when a BT MAC is entered, btmac equals the form value. The values are passed exactly as typed. The existing comment admits this: the comparison happens before saveState uppercases the serial and normalises the MAC. So a stored serial "AB-12" is not matched by a typed "ab-12", and a duplicate row gets written. The fix is to uppercase the serial and the BT MAC in whereArgs so they match what saveState stores. The comment should then say this instead of warning about the mismatch. I leave the network mac as typed. Its normalisation in saveState probably does more than uppercasing, and copying that here needs a closer look first.

The other way would be a case-insensitive SQL comparison. Matching the stored form keeps the query simple and follows the rule that saveState already applies. A test should save a node with serial "ab-12", check that it is stored as "AB-12", then try to add another node with the lowercase serial and expect the exists toast and no new row. The same check applies to a lowercase BT MAC.